The parameter of `setMenuVisibility` in `Activity_TisBase` is named `isVisib`, a clipped form that reads like a typo. Its header comment repeats the same name. The parameter and its documentation should use a clear, full name so the method is easier to read and maintain.

`setMenuVisibility` takes a boolean named `isVisib`, looks up `R.id.menu_refresh` in `mMenu`, and passes the flag to `item.setVisible`. The block comment above it also documents the parameter as `boolean isVisib`. Nothing is broken in behaviour. The abbreviation is just awkward and reads like an unfinished word. I'm renaming it to `isVisible` in the signature, in the `setVisible` call, and in the "Parameters" line of the header, so the code and its comment stay in step.

This is a pure rename of a local parameter. Java callers pass it by position, so subclasses and call sites elsewhere need no change. The method still relies on `mMenu` already existing and containing `menu_refresh`, as its comment says, and I'm leaving that as it is. No new test is needed. The build succeeding, plus any existing check that the refresh item shows and hides, covers this. I'll probably also scan other files for the same abbreviation while I'm here.